ConsultationLoadTask fetches consultation details using scheduler references with unclear names (wa.a_2.c and pa.a_2.a()). Readers cannot tell which threads are used. It should plainly run the request on an I/O thread and deliver results on the Android main thread, matching the sibling consultation tasks.

Right now run() asks CommonService for get_consultation_detail with the shared params. It subscribes on wa.a_2.c and observes on pa.a_2.a(). The consumers are GameServiceConsumer for success and ErrorToastConsumer(context, 1) for failure. The scheduler names say nothing about what they are. The GameServiceConsumer probably touches UI and needs the main thread, so the intent is almost certainly a background I/O scheduler in and the Android main thread out. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and importing both. That is the standard RxJava/RxAndroid pair, and it is what the other consultation tasks and activities are moving to. Keeping the unclear holders would leave this file the odd one out.

Nothing else in the chain changes. The same params built by CustomerServiceUtils.getParams, the same consumers and the same error code 1 stay in place. Unlike the activities, this call has no retry wrapper, so I add no retryWhen. A test should pin down that the request subscribes off the main thread and that GameServiceConsumer receives results on the main thread.